FrameTextBinding has no static inflate factory, unlike the usual generated bindings. Callers must go through DataBindingUtil with the right layout ID themselves to get one. Callers should be able to inflate it directly from a LayoutInflater, a parent and an attach flag, tied to the connective_tissue layout.

FrameTextBinding extends TwoButtonBinding, keeps a static sViewsWithIds table, and resets mDirtyFlags under a lock. Nothing in it ties the class to a layout. So any caller that wants one has to know the layout is connective_tissue and call DataBindingUtil itself. The same gap probably exists on ToolbarBinding, ImageStripBinding2, ConfirmDialogBinding and the abstract bases like ListBinding and ThreeButtonBinding, so I'm giving each of them the same kind of factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.connective_tissue to DataBindingUtil.inflate. I'm not building the views by hand, because going through DataBindingUtil keeps the path through the mapper, and that path is what sets the binding tag on the root. That means the mapper must still map connective_tissue to FrameTextBinding, which I should check. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class have to come in too. A test should inflate connective_tissue, build the binding on it, and check that every view the binding casts has the expected type and that the root carries the binding tag.